In PrincipalEAuthBioActivity, both PID-options builders first copy AppConstants.AADHAR_ into a local variable with a non-standard name, then use it once as the env value. This is noise. The code should read the constant directly, and the PID options sent to the RD service must stay exactly the same.

Right now createPidOptXML assigns AppConstants.AADHAR_ to a local Pid_Env_string at the top of its try block. Much later it uses that local only as the value of the "env" attribute on the Opts element. The other builder, the one that fills an opts object with timeout "20000" and posh "UNKNOWN", does the same thing: it declares Pid_Env_string and assigns it straight to opts.env. In both places the local adds a line and uses a name that doesn't follow Java conventions. It also sits far from where it's used in the XML builder. Nothing reassigns it in between, so it is a pure alias.

My plan is to drop both locals and pass AppConstants.AADHAR_ directly to env.setValue and opts.env. I'm not adding a new shared constant or helper, because the value already has a single source. Behaviour shouldn't change: the constant is still read once in each builder, and the XML attributes keep their order. A test that captures the serialized PidOptions from both builders before and after the change should show an identical env value and identical output otherwise.